The petal shop goods list fragment still calls `goodsAdapter.A1(this)` to register itself as the item click listener, and `ForumRequests.getAuctionList` to fetch auction goods. Both names are unclear. They should use the descriptive names now being adopted across the codebase, so the fragment keeps compiling and reads clearly.

Today the fragment builds a `PetalShopGoodsAdapter` on first load and hands itself to the adapter through `A1(this)`. Nothing in that name says it registers the fragment as the click handler. The paged fetch goes through `ForumRequests.getAuctionList`, which reads like a plain getter even though it starts an async request with a `JsonCallback`. The adapter and request helper are being renamed to `setOnItemClickListener` and `requestAuctionList`, so this caller has to follow or it stops compiling.

I only switch to the new names. The arguments stay the same (`this`, `type`, `page` and the callback), and so does the flow of `onSuccess`. Other callers probably still use `A1`, for example `resultAdapter.A1(this)` in the search activity, and they need a look as the rename spreads. A check should confirm that tapping an item still reaches the fragment's click handler. It should also confirm that paging still refreshes on the first page and appends on later ones.